The meeting toolbar tests click views by resource id, so they can pass even when the control has no picture, has zero size, or cannot be seen. The switch-camera test should only click once it knows the camera-switch picture is really on screen. The signal indicator, which opens the signal-quality details, has no test at all. We want tests that act the way a person does: they tap visible, drawn controls, and the details panel closes with its labelled close control.

Right now the switch-camera test waits for the component and checks the front camera. Then it calls performClick on hwmconf_switch_camera_component_wrapper. That id is found and clicked whether or not anything is drawn, so a blank or zero-size switch would still pass. I'll treat the wrapper as an ImageView. I'll run a layout pass through PersonalTab.shown on the decor view so the sizes are real. Then I'll assert it is shown, has a drawable, and has positive width and height before clicking. After the click the test still asserts the back camera is in use. Dispatching real touches at coordinates would be closer to what a user does, but the sibling tests use this same "shown, drawn, sized, then performClick" pattern for picture-only buttons. Staying consistent keeps them readable.

For the signal indicator, I'll look up signal_image_2 inside conf_toolbar and apply the same visibility checks. The clickable area is probably the image's parent, so I'll click the parent rather than the image. The test should wait for conf_qos to be shown. It then closes the panel by tapping the text of the close string through MeetingListActivityTest.tap, which finds a labelled control the way a user would. Finally it waits for the details to be hidden and asserts that. The close string comes from the app module's R, so I'll qualify it fully. PersonalTab needs to be imported or already be reachable here, and I still need to confirm that.